GenderDialogOwnerProvider and its sibling provider classes are built on the unclear types j_2 and a_2, with an accessor named b(). Readers cannot tell that these are ordinary Kotlin no-argument functions. They should use the standard Kotlin function types and invoke() so the code reads plainly and matches callers.

Right now GenderDialogOwnerProvider extends j_2<Fragment> and implements a_2<Fragment>. It exposes b(), which just returns the captured $this_viewModels fragment. GenderDialogViewModelStoreProvider takes this object as its owner producer and calls b() on it to reach the ViewModelStore. The names j_2, a_2 and b() say nothing about what these types are. In practice they act as a Lambda base and a Function0 contract. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and to rename b() to invoke(). Behaviour stays the same: it still returns the same fragment.

This can't be done in this file alone. Any file that calls b() on these producers has to switch to invoke() together with it, or the build breaks. That includes the store provider and the search store producer. I'll keep the existing @Override comment as it is. A test should check that invoke() returns the exact fragment passed to the constructor. It should also check that the store provider resolves that fragment's ViewModelStore.